The image-handling code in the receipt screen uses vague or misleading local names. The JPEG buffer is called `bytes`, the PNG buffer is `baos`, and the string shown in `tvFilename` is called `path` even though it is only a file name label. The same pattern appears in other fragments that capture or pick photos. This makes it hard to tell which encoding feeds the saved file and which feeds the Base64 upload. The names should say what each value holds, consistently across these screens, with no change in behaviour.

Today the camera-result handler compresses the thumbnail `photo` into a stream named `bytes` as JPEG at quality 50, then writes that to a timestamped file under external storage. It builds a label string called `path` and shows it in `tvFilename`. It then compresses the same bitmap again as PNG into `baos`, and that PNG becomes `strImageBase64` with `Base64.NO_WRAP`. The gallery handler likewise builds `path` from `imageUri.getLastPathSegment()` plus ".jpg" and uses it only as a label. `path` is the wrong word in both places because the value is never used to locate a file. `bytes` and `baos` hide the fact that two different encodings exist, one for storage and one for upload, and that difference is exactly what a reader needs to see.

I'll rename by role: `jpegStream` for the buffer that is written to `destination`, `pngStream` for the buffer that becomes the Base64 payload, and `fileName` for the label text. I'm choosing these names over something like `outputStream` or `imageBytes` because they line up with how the repair-task fragment is being renamed in the same pass, so someone comparing the two screens sees matching vocabulary. I'll leave `b`, `destination` and `photo` alone to keep this purely about the confusing names. I'm not touching compression formats, qualities, Base64 flags or the write logic.

Because this is a rename only, the edge cases are about not slipping. Every former use of `bytes` has to point at `jpegStream`, especially the `fo.write` call, and `pngStream` must still feed `b`. If the two streams were swapped, the saved file would become PNG while keeping the .jpg name, and the upload would become JPEG. A test should confirm that the label still has the form timestamp or last segment plus ".jpg", that the written file holds the JPEG bytes, and that `strImageBase64` still decodes to PNG data.